Every Robolectric test class (PushTest, ViewImagesTest, ReaderLookTest and the rest) repeats the same setup. Each one declares the runner, creates a Host, and starts and stops an ApiServer by hand. Factor this into one shared place so each test holds only its own fixtures and the harness is maintained once.

Right now each test class is annotated with @RunWith(RobolectricTestRunner.class). Each holds its own mServer field of type ApiServer and a final Host mHost. In a @Before named startServer it calls Host.startServer(), and in an @After named stopServer it calls mServer.stop(). Only after starting the server does it do its own setup, which in PushTest means serving a tide-tables HTML page via TestSupport.servePages, and it stops that HttpServer before it stops the server. I will move the runner annotation, the server and host fields, and the start/stop into a common base class, AppTest, and make each test extend it.

I am renaming the subclass hooks to setUp and tearDown. If they kept the names startServer and stopServer, they would override the base class's methods and silently skip server startup. JUnit runs a superclass @Before before the subclass one and its @After afterwards. That means mServer already exists when Publisher is built, and it outlives mPages and the publishers at teardown. The base class must expose mServer, and probably mHost, as protected. The tests themselves should keep passing unchanged, which is the check.